The user session helper in class a is hard to use because its static methods have one-letter names (f, g, h, i, j and others). Callers such as the bonus action listener, the bonus dashboard and the profile settings screen are hard to read and easy to get wrong. The methods should get descriptive names that say what each returns or does, and their behaviour and every call site must stay unchanged.

In BonusActionListener, a.f() returns the stored CityCardUserModel or null. The listener calls it twice: first to decide whether the user counts as registered (a non-null email), and again when it fills the registration bundle's email argument. a.g() gates the voucher overview, which opens only when the value is exactly 1. Its comment says it is 1 for a logged-in user with a stored user, else 0. These names say nothing, so a reader has to open the helper to learn that g depends on h and f. I am renaming in place and not wrapping the old names in new ones. That keeps a single entry point for each method, and no stale alias is left to drift.

The renames are f to user, g to cityCardState, h to isLoggedIn, i to hasCityCard, plus the setters and the other accessors. The static field named f also has to change, to instance, because it shares its name with the method f, which Java allows but which confuses readers. Every caller has to move with it: ProfileSettingsFragment, BonusDashboardFragment, and probably MigrationNumberFragment along with other files I still need to check. The double fetch of the user stays as it is. A test should pin down that the voucher overview opens only when cityCardState returns 1, and that the email argument is null when no user is stored.